The radio-list loading code in class c builds its radio-id to detail-id lookup with `androidx.collection.r`, calling `g` to store and `b` to read. Nobody can tell what that type is or what those methods do without looking them up. The same kind of opaque collection name appears elsewhere too. The lookup should use the public, self-describing androidx.collection types so the code can be read and maintained, with no change in behaviour.

The code first walks the detail rows of list idRL and records each row's radioId against its id. It then walks the radios and sets listDetailId from that record before adding the visible ones to the result. The record is an `androidx.collection.r` created with `r(null)`; `g` puts a value and `b` fetches one. The keys are radio ids, and `map.b(radio.id)` is cast to `Long?`, so I read this as a long-keyed sparse map. The public `LongSparseArray<Any?>` with `put` and `get` is the readable equivalent. `get` returns null for a missing key, which keeps the cast to `Long?` valid for radios that have no detail row in the list. I keep the cast rather than retyping the array to `Long`, so the change stays a pure rename. I can also drop the `androidx.collection.r` import. I still need to confirm that `r`, `g` and `b` really map to the constructor, put and get, and that `r(null)` means a default-capacity array.

The same cleanup applies in MultiHolder, where `androidx.collection.f(0)` becomes `ArrayMap<Any?, Any?>(0)`. A test should load a list in which some radios have detail rows and some do not. It should check that listDetailId matches the right detail id for the first group and is null for the rest, and that hidden radios are still left out.